The coupon date picker gets dates wrong when switching between 阳历 and 农历. Choosing a solar date and switching to lunar lands on the wrong lunar date, because the year is read on the wrong base. The confirm button then writes text that does not match that date. Switching back to solar does not restore the original date. The solar day column also ignores the selected year, so February has the wrong number of days in leap years. Switching modes should land on the matching date both ways, for example solar 2030-2-3 becomes 2030年正月初一 and back, with confirm showing that text.

In solar mode, y is an offset from the current year and indexes the year list. In lunar mode, y is relative to 1900. The current code mixes these bases up. The solar-to-lunar branch calls calendar.set(y+1900, m, d+1), which reads a current-year offset as if it counted from 1900, so the lunar date it computes is decades off. The lunar-to-solar branch does the reverse: it builds CalendarSolarToLundar from y plus the current year, and it shifts m and d by one as if they were 0-based. Lunar mode holds y relative to 1900, m as the 1-based month position and d as the 1-based day. So I use y+1900, m and d directly there, and in the other branch I add calendar.get(Calendar.YEAR) to y.

The solar day column has a similar problem. getDaysByYearAndMonth receives the picker index y rather than a year, so the leap-year check runs on something like 0 or 5. I pass Integer.parseInt(year.get(y)) instead, which is the year the picker actually shows.

After converting to lunar, the code sets data and y, m and d, but selectYear, selectMonth and selectDay keep their old solar text. Confirm reads those fields, so the output is stale. I set them from the lunar result: the year as a string, the month label from CalendarNongLiFuntion.getMonth(year) at m-1, and the day label from getDayByYearAndMonth(year, m) at d-1. The m-1 index relies on m already being the 1-based position within that year's month list, leap months included. The code just above adjusts m around leap months, and I probably need to check that it gives that position for years like 2020 and 2023. getDayByYearAndMonth now returns only the real days of that lunar month, so d-1 has to stay inside it; a converted day should always fall within its own month.

Month lengths now change from one selection to the next, so the day list can shrink. NumberPicker probably rejects a displayed-values array that is shorter than the current min-to-max range. So before calling setDisplayedValues, I lower calendarDay's max value whenever it exceeds dayofMonth.size()-1. CalendarView's solar branch needs the same year and max fixes, and its lunar day lists should use y+1900 and the 1-based month.

A test should open YangLiCelendar at the current-year offset for 2030 with month index 1 and day index 2. It then switches to 农历, confirms, and checks that the field reads 2030年正月初一. Switching back to 阳历 should restore the original picker values.